In the hot list, a reply whose code is not 0 leaves the loading dialog on screen and the pull-to-refresh or load-more spinner running forever. Also, on refresh the old rows stay visible until page 1 arrives. The dialog and spinners should always stop, and the list should clear at once.

Right now the callback in HotFragment calls mDialog.dismiss() and mAllRefresh.finishRefresh() only inside the code == 0 branch. Any other code skips both, so the dialog stays up and the refresh indicator keeps spinning. A load-more that gets a non-zero code never reaches finishLoadMore() either, because that call sits only in the success paths. I'm moving dismiss, finishRefresh and finishLoadMore out of the code check so they run for every reply. Calling both finish methods unconditionally is simpler than working out which gesture started the request, and the one not in progress should probably be harmless, though I still need to check that in the refresh library. The sibling fragments need the same fix. In onRefresh, clearing mAdapter.getData() without notifying the adapter leaves stale rows drawn, so I'm adding notifyDataSetChanged() right after the clear.

A test should send a non-zero code for both a refresh and a load-more and check that the dialog closes and both spinners stop. It should also check that the list shows empty as soon as refresh starts. There is one edge case. CompleteFragment steps pageNo back on a failed load-more, but this fragment probably still advances pageNo even when the request fails, so the next load-more may skip a page. That is worth a look.